The More-tab test class labels its tests with job codes: the class comment says "(J49-J56)", and the method names start with prefixes such as j49, j50, j51, j52 and j53. These codes mean nothing to someone reading the tests or a failure report without some outside numbering scheme, and they break as soon as that numbering shifts. The test names and the class description should describe the behaviour under test in plain words, with no job numbers. What each test checks must not change, so the rename is purely about readability.

Right now the class comment describes the tests as "the jobs of the More tab (J49-J56) and the autocomplete test screen". Each test method starts with a job code followed by a description, for example j49CheckForUpdatesDownloadsTheNewVersionAndItsSignatureCheckRefusesIt, j50UpdateScreenDownloadsAndInstalls, j51SettingsGroupOpensTheUpdateScreenInsideAndBackReturnsToTheList, j52FeedbackOfAtMost300CharactersIsSent and j53AboutUsRowShowsTheVersionAndTheTermsAndPrivacyRows. The description after the prefix already says everything useful. The prefix only ties each test to an outside list that the code never explains.

The need is readability and durability. A failing test should read as a plain sentence about behaviour. Codes like J49 are opaque to anyone who does not know the list, and they become wrong if that list is renumbered. I could keep the codes and explain them in a comment, but that still leaves the tests depending on an external scheme. Dropping them is simpler. Each remaining name starts with a lowercase word, so it is still a valid Java identifier, such as checkForUpdatesSaysLatestForTheSameVersionAndNoneWithoutARelease or feedbackThatIsBlankOrOver300CharactersIsNotSent. In the class comment I drop only the parenthetical range and keep the rest of the sentence.

One edge case is a collision. Three methods share the j49 prefix and two share j52, but their descriptive suffixes differ, so removing the prefix cannot make two names the same. I also need to check that no other method in the class already has one of the new names, because there are more tests beyond j53 up to the J56 range. Those probably carry j54 to j56 prefixes too and should be renamed the same way so the file stays consistent. The test bodies stay exactly as they are: the same server release setup, the same row taps, and the same dialog and text assertions.

Other places may use these names. Other test classes probably use the same job-number convention, and they should be cleaned up together. Anything that selects tests by name, such as build filters, CI configuration or documentation that cites a method, would need a look so it does not point at names that no longer exist. Nothing in the class calls these methods directly, because JUnit finds them through @Test.

No new test is needed, since nothing about behaviour changes. The check is that the class compiles and runs the same number of tests with the same outcomes. In particular, the updater still refuses an APK whose signature fails, the silent check at home still offers "发现最新版本 1.1,请确定是否安装", and the feedback limit of 300 characters still holds.